The dispatch content lambdas still use placeholder names for Kotlin and Compose types. These include Callback4, NodeComposer, AnimationTarget, base.Unit and errors.NoWhenBranchMatchedException, and each call closes its group with endGroup(false). Because of this, the code does not line up with the real Compose runtime, the Kotlin standard library or neighbouring code that already uses the real names. In the animated screen content lambda, every type should be its actual Compose or Kotlin counterpart. The lambda should be invoked through the standard four-argument function interface, and each replace group should be closed with the matching call. Rendering behaviour per ViewMode and per carousel index stays as it is.

The lambda has two variants. Variant 0 takes an AnimatedContentScope, a ViewMode, a composer and an int, and it switches on the screen. Each case opens a replace group with a fixed key and renders one screen: PgcScreen.content, HistoryTypeTabs.show with the captured object, E1_2.a or CoverImage.screen. Each case then closes the group with endGroup(false). The default case opens and closes a group and then throws NoWhenBranchMatchedException. Variant 1 renders one carousel item from a captured list by index. The problem is that the types are written under unclear names, such as Callback4 with invoke4, NodeComposer, AnimationTarget, base.Unit and functional/errors packages. Sibling files are moving to the real ones: kotlin.jvm.functions, androidx.compose.runtime.Composer, androidx.compose.ui.focus.FocusRequester and kotlin.Unit.

Because this class implements Function4, the entry point has to be invoke and not invoke4, or the interface will not be satisfied. The composer casts become Composer in both variants. Where a replace group closes, I pair startReplaceGroup with endReplaceGroup, which is the natural counterpart on the real Composer. I keep the group keys exactly as they are, because changing them would alter group identity across recompositions. The default case stays balanced in the same way: it opens a group, closes it and then throws. The comment about this still holds.

The captured value for the history tab case is currently cast to AnimationTarget. Other files in this batch rename their AnimationTarget fields to FocusRequester, for example HistoryScreenContent's focusTarget and historyTarget, and TabRowContent's selected preset focus requester. So the right type here is FocusRequester, and HistoryTypeTabs.show probably expects one as its second argument. I still need to check that HistoryTypeTabs.show's signature and whoever constructs this lambda with variant 0 agree on that. The class doc comment still says "AnimationTarget", and it should probably be updated to match. I am leaving Intrinsics, PgcScreen, CoverImage and the ViewMode import alone, because their packages are not part of this rename.

I am not considering an adapter that keeps invoke4 and forwards to invoke. That would leave two names for one behaviour. Callers across the project move to the standard types together, so the clean rename is simpler. Other files in the set also swap layout and node types, such as MeasurePolicy, PaddingValues, Modifier and the Function0/Function2 node setters. Those need the same consistency check, but they do not touch this class.

A test should pin down the following for variant 0. Each ViewMode ordinal from 0 to 3 produces exactly one balanced replace group with the existing key. An ordinal above 3 still throws NoWhenBranchMatchedException after leaving the group stack balanced. The history case passes through the captured FocusRequester as given. For variant 1, the test should check that the carousel still reads the list by index, and that the lambda can be called through Function4.invoke with a real Composer.